When a beamed group has most stems up but one note marked stem-down, the whole beam flips down, because that one stem-down note carries far more weight than the rest. The beam's direction should follow the majority of notes, so three stems up outvote a single stem-down chord.

In BeamRenderer's vote, a note whose stemInfo is 2 adds 10000 to downCount. Any single down-stemmed note in a group therefore swamps every up-stemmed one, and calcStemDirection ends up choosing down. The fix is to count a down note with downCount++, the same weight an up note presumably gets. I'd rather do that than clamp or rescale the weight elsewhere. The comparison against the up tally then becomes a plain majority, and I still need to confirm how that tally is kept. The comment in the test says a chord votes once per note. Whether the loop really walks each interval of a chord, and whether singleIter changes that, also needs a look in the surrounding code.

The test builds four beamed eighths. The first three are marked stem up (1) and the last is marked down (2) and given an added interval of 70, making it a chord. It then runs calcStemDirection and setStemDirection and checks that all four notes end up with stemInfo 1. That pins down that the chord's extra note doesn't tip the vote and that the result is applied to every note in the group.